In AudioCacheService, the code that starts a download from an incoming intent casts the autoplay PendingIntent extra explicitly, although the call site can infer the type. The wanted outcome is to tidy this to the simpler inferred form without changing download or autoplay behaviour.

When the service handles a download action, it reads the FROM_URI string, EXTRA_OVERWRITE, the AUTOPLAY boolean and the AUTOPLAY_INTENT parcelable, and passes them to startDownload. The parcelable is cast to PendingIntent by hand. getParcelableExtra is generic in its return type, so the compiler can take the type from startDownload's parameter, which is probably PendingIntent given the existing cast. That makes the cast redundant, and IDEs or lint flag it.

I drop only the cast and leave the extra key, the other arguments and the delete branch alone. A missing extra still yields null, and a wrong type still fails at run time, so behaviour stays the same. I don't switch to the newer getParcelableExtra overload that takes a class, because that depends on the API level and would need a version check. This is a cleanup of one line, so it needs no new test. The existing download-with-autoplay path should still pass its PendingIntent through unchanged.